Two problems in the texture-based video player. First, a pause can still stop playback after the user has asked to play again, because the pause runs later on a background executor. Second, when preparing a video fails, nothing tells the app. The player should honour the latest play/pause request and report preparation failures to the registered play-state listener.

The pause path sets isPlay to false and then queues a job on sExecutor. Under mLock, that job pauses mMediaPlayer if it is playing. If a play request arrives between queuing and running, isPlay is true again, yet the stale job still pauses the player. Moving pause onto the main thread, or cancelling queued work, would be heavier. Re-checking !isPlay inside the locked block is enough to make the job a no-op once intent has changed. I should probably still look at whether isPlay is declared volatile for this cross-thread read.

In the prepare block, the catch clause only prints the stack trace and resets isPreparing, so a failed load fails silently. I'll call playStateListener.onVideoError() from there. The player's own callbacks reach listeners on the main thread, so I'll post() this call the same way and check the listener for null inside the posted runnable. Tests should cover two cases: pause then play, where the video must keep playing, and a bad source, where onVideoError must fire once on the main thread.